In the comment reply screen's edit dialog, the code that sets the text field's left and right margins casts values to int when they already are ints. The redundant casts add noise and trigger lint warnings. The margins should stay exactly as they are, written without the needless conversion.

When the edit-comment dialog is built in VideoCommentReplyFragment, the EditText goes inside a FrameLayout. Its FrameLayout.LayoutParams get leftMargin and rightMargin from getResources().getDimensionPixelSize(R.dimen._20sdp), and each result is wrapped in an (int) cast. getDimensionPixelSize already returns an int, so the cast does nothing. It only clutters the line and draws a redundant-cast warning from the IDE or lint. I could switch to getDimension, which returns a float and would make a cast meaningful. That would change the rounding, though, and I want the pixel values to stay the same. So I keep getDimensionPixelSize and just drop the casts.

Behaviour does not change. The margins are the same integers, the params are still set on the edittext, it is still added to the container, and the container is still set on the alert. Nothing else has to change. A test would only confirm that the dialog's text field still gets equal left and right margins equal to the _20sdp pixel size.